The generated view-binding classes for our layouts, such as the new participant-list screen, implement a small in-house interface, `a_2`, and find child views through an unclear helper, `b_2`. They also read ids from `R.ViewIds`. As a result they cannot be handed to anything that expects a standard AndroidX `ViewBinding`, and they read unlike the binding code everyone knows.

I want these classes to be ordinary AndroidX view bindings that use the normal `R.id` ids. Their behaviour must stay exactly as it is, including which id is reported when a view is missing.

Today `ZmNewPlistScreenBinding` implements `a_2` and looks up each child with `b_2.a(id, rootView)`, taking the ids from `R.ViewIds`. Inside the labelled `missingId` block, `bind` sets `id` before each lookup and breaks out on null, so the error names the first missing view. It checks `fragmentContent`, then `keyboardDetector`, then the `new_cohost_tip` root, which it passes to `NewCohostTipBinding.bind`, and then `tipLayer`. The type is the whole problem. Since these classes are not `ViewBinding`, code that accepts the AndroidX type cannot take them. The helper and id holder are also project-specific names that say nothing about what they do.

I'll switch the interface to `androidx.viewbinding.ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById`, and each id moves to `R.id`. I could write a thin adapter so that `a_2` extends `ViewBinding`. That would keep an extra layer alive for no benefit, though, so I'd rather implement the standard type directly. The standard helper already does the job `b_2.a` does here: it returns the child or null.

There is one trap. The argument order flips. The old call takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`. Since `id` is an int and `rootView` a View, a mistake would likely fail to compile rather than slip through, but I'll keep it consistent anyway. I won't reorder the lookups, because the order decides which id is reported. The nested `new_cohost_tip` root must still be checked, and its binding built, before `tipLayer` is looked up. The casts stay as they are. I also still need to confirm that the class's `getRoot` fits what `ViewBinding` declares.

The same conversion goes through the other binding classes in this package, such as the polling-list, thread, and IM-tips bindings. Some of them already use `R.id` but still call `b_2`. Whether anything else still refers to `a_2`, `b_2` or `R.ViewIds` needs a look before those can go. A test should bind a full layout and check that the result is a `ViewBinding`. It should drop each required id in turn and check that the failure names that id, with a missing `new_cohost_tip` reported under its own id.